The import regression driver checks the Parte A mapping only at the point where it is first created. It never exercises the mapping dialog's later operations. Excluding a K156 mapping and then mapping the same account again is untested, so is the L100 balance sheet after each step, and so is the case where an analytic account in J050 has no synthetic parent. I want the scenario to cover that round trip and that error case. The output should show the excluded lines at zero, the account offered again with its K155 balance, and the balance sheet restored once the account is re-included.

At the moment the mapping part of the driver prints the K156 rows and the L100 rows once, right after Parte A is imported and opened. It prints each L100 row's CODIGO, VAL_CTA_REF_FIN and IND_VAL_CTA_REF_FIN in an inline loop. The test then asserts on "MAPEAMENTO L100 1 800,00 D" and the 1.01 line. Nothing after that touches the mapping controller. The paths behind the dialog are never run by the driver: excluding a mapping, rebuilding the tree of accounts still to map, and including analytic accounts. Those paths also recompute L100 from K155/K156, and that is where regressions would hide.

I plan to extend the same method instead of writing a new scenario. By that point the escrituração, the DAO and the controller are already set up with a known mapping. First I set the interface type to BALANCO_PATRIMONIAL_OU_DRE, as the dialog would. Then I call excluirMapeamento with the id of the first K156 and print L100 again. The test should then see line 1 at "0,00 C" and 1.01 at "0,00 D".

Next comes the tree. The fixture's J050 evidently has 1.01 without a synthetic parent. So I call obterContasParaMapeamento for period A12 before fixing anything, and print only the size. I expect the program's message "Conta [1.01] analítica não possui conta sintética pai no plano de contas - J050" and an empty result. Then I set COD_CTA_SUP of 1.01 to "1" through the DAO and ask for the tree again. I print each account's code, cost centre, available balance and indicator, which should give "1.01 CC1 1200.00 D".

To include the account I have to reproduce the user ticking it. The dialog marks rows in the j050_temp work table, so for each analytic node I run the existing ATUALIZAR_SELECAO_CONTA_J050_TEMP query with SELECIONADA, IDS and PER_APUR. After that, obterContasAnaliticasSelecionadas feeds incluirMapeamentoV2. I don't bypass this by inserting a K156 row directly, because the point is to check that the inclusion path rebuilds K156 with the initial balance, debits and final balance from K155. The expected row is 1000,00 / 700,00 / 1200,00 D, and L100 should go back to 1200,00 D on both lines.

Because L100 is now printed three times with different labels, I am moving the loop into a small static helper that takes the DAO, the descriptor and a label. The existing "MAPEAMENTO L100" output stays the same.

One more thing is needed earlier in the flow. Since the controller now works with j050_temp, the escrituração the user had open must be closed before Parte A is opened. Its editor probably holds its own work table, and leaving it open could mix state. So on the EDT, through invokeAndWait, I close the editor that ControleFronteira reports as open, passing its imported entity. That is what a user would do.

The test should pin down all of it. That means the zeroed L100 lines after exclusion, the missing-parent message, and a zero count for the uncorrected J050. It also means the re-offered account with CC1 and 1200.00 D, the recreated K156 values, and both L100 lines restored to 1200,00 D.